The QR payment history screen shows nothing when the server does return payments. The success response fills the list and hides the empty-state view, but no rows appear. The screen should list the customer's cashless QR payments whenever the response holds data, so that users can review past payments.

Right now the success branch of the callback stores response.body().getData() in cashlessAccountList and logs it. When the list is non-empty it builds a vertical LinearLayoutManager and sets it on mRv. The existing comment says it plainly: the adapter field is never created or attached, so the RecyclerView has a layout manager and no adapter, and it renders nothing. The empty case already shows emptyLayoutCashless and hides mRv, and I leave that branch alone.

The fix is to build cashlessHistoryAdapterNew in that same branch and call setAdapter on mRv, right after the layout manager is set. I pass a fresh ArrayList copy of cashlessAccountList rather than the field itself. That way later reassignment or mutation of the field cannot change the adapter's data behind its back. I also need to check that the adapter's constructor takes the element type the response returns. I should update the stale comment too. A test should pin down two things: a non-empty success response leaves mRv with an adapter whose item count equals the data size, and an empty list still shows the empty view.